Two problems on the notice screens need covering. Attaching a photo from the gallery to a new notice appears to rewrite the user's own picture file, when it should only be read. In the received-notices inbox, pulling to refresh with no network connection seems to empty or disturb the rows on screen, so a following tap may open the wrong notice or nothing. A user's gallery must stay intact, and an offline refresh should leave the current list usable, with a tap opening the notice that is actually shown. Tests should hold both behaviours in place.

The gallery test already feeds a 48×64 JPEG into MediaScanner.picture, returns it through receiveResult on the add screen, waits, and checks that photos reaches three items. Nothing checks what happens to the source file. If the attach path shrinks or re-encodes the image, it probably writes the result back over the same file, and that damage would go unnoticed. So before the result is delivered I read the file's bytes with IOUtils.toByteArray, and after Screens.idleFor I read them again and compare with assertArrayEquals. A byte comparison is strict: any re-save fails it, even one that keeps the same size. I check the photo count first so the comparison runs only after the attach work has finished.

For the inbox, the test loads two rows and checks their titles and read marks before tapping row 1. The risk is that onRefresh clears the adapter's backing data and only refills it when a request succeeds, so an offline refresh leaves the list empty or out of step with what is drawn. To simulate going offline I get the ConnectivityManager from the inbox through Context.CONNECTIVITY_SERVICE, keep its active NetworkInfo, set it to null on the shadow, and call inbox.onRefresh() directly. Then I put the saved NetworkInfo back so later steps in the test run with a network.

I leave the existing tap, peekNextStartedActivity and NoticeReceivedInforActivity steps unchanged after the refresh. That way they confirm that the tapped row still opens the notice shown there. The app code behind both tests still needs a look: the picture may have to be copied before scaling, and the refresh may have to return early or keep the old rows when there is no network.